BadClueMessage still implements the old message API: it overrides writeTo with a MessageOutput, ends with writeExtras, and reads fields through readField. The protocol's Message base class now exposes write with a GameInfo, writeEnd, and parse. Until the class follows that API it neither compiles nor sends or reads bad-clue reports.

Right now BadClueMessage overrides writeTo(MessageOutput) and readField(PurchaseResult, key, value). It calls super for the common parts, writes LANG, CTRY, VER, CD, ANS, CLU and its other fields, and closes with writeExtras. The new Message base in protocol declares write(GameInfo), which emits the type line plus UID, STATUS, PUSH and FLAG, and ends a message through writeEnd, which writes END and flushes. MessageBase declares parse. With the old names, the @Override annotations fail, and PurchaseResult.read, which calls message.parse, would never reach this class's fields. PurchaseResult.create also falls back to new BadClueMessage() by default, so this class has to conform.

I rename and re-type the methods and keep the field order and the key strings as they are, so the wire format of the body stays the same. I do not add an adapter, because the other message classes are moving to the same names. A test should write a BadClueMessage into a GameInfo over a StringWriter, read it back with PurchaseResult.read, and check that answer, clue, language and country round-trip and that END terminates the message.